The FPS HUD's position-clamping code is hard to read. The variables holding half the scaled text width and height are called fpsWidth and fpsHeight in the client and scaledWidth and scaledHeight in the HUD editor, which suggests full sizes. The clamp also keeps a redundant local alias for the Minecraft instance. Nearby, the render callback and the config screen declare locals they never use. Please tidy this up so the clamp logic reads clearly and consistently in both places, with no change to where the HUD ends up on screen.

In clampHudPosition I first copy this.minecraft into a local mc and read everything through it. I build the same FPS string the render callback draws, with the extra Avg/Min/Max stats when showExtraStats is on. Then I compute fpsWidth and fpsHeight as the font width and line height times the scale, divided by 2. Those are half-sizes, but the names say full sizes. Even the Javadoc example is confusing: at scale 200 with text 100 wide, "fpsWidth is 100" looks like the whole width. The clamp keeps fpsx between half-width plus 5 and screenWidth minus half-width minus 5, and does the same for fpsy. HudEditorScreen does the same calculation without padding but calls the values scaledWidth and scaledHeight, which is a different misleading name.

I'll rename these to halfWidth and halfHeight in both places and update the comments that mention them. In the client I'll drop the mc alias and use the minecraft field directly, since the alias adds nothing. This is a rename only. The arithmetic, the padding of 5 and the order of Math.max over Math.min all stay as they are. So when text is wider than the screen, the max bound still wins and x is pinned to halfWidth plus padding. I'm deliberately not pulling the clamp into a shared helper. The two versions differ in padding and in where the screen size comes from, and merging them would be a behaviour decision, not a cleanup.

While I'm here, I'll remove the dead locals. The render callback declares an early fpsText built from mc.getFps() that looks unused, and I'll check that the later code builds its own string before deleting it. ConfigScreen.create declares a minecraft local that the option bindings never read. A test should pin down that fpsx and fpsy come out the same as before for a normal position, for positions past each edge, and for text wider than the screen.